StandaloneActionMode is hard to read and easy to misuse. The flag passed as the constructor's last argument controls whether the action mode's UI is focusable, as isUiFocusable reports. But the parameter and field are named as if they were about the optional title. That invites confusion with setTitleOptional. The menu's default show-as-action mode is also a bare literal 1. Both should say what they mean, with no change in behaviour.

Today the constructor takes a boolean called optional and stores it in titleOptional2. The only reader of that field is isUiFocusable, which returns it directly. setTitleOptional forwards to super and to contextView and has to warn, in a comment, that titleOptional2 is left alone. That comment exists only because the name suggests a link to the title that isn't there. The real meaning is focusability, so I rename both the parameter and the field to focusable. The comment in setTitleOptional then drops its disclaimer, because the inherited title state and this flag no longer look related. I rename rather than add a separate field because nothing else reads titleOptional2. Renaming keeps one source of truth.

The menu default is setDefaultShowAsAction(1), explained only by a comment that says 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I use the named constant instead and shorten the comment. I need to check that MenuItem is imported in this file. Callers pass the argument by position, so they are probably unaffected, but any code reading the public field titleOptional2 would break and needs a look. A test should confirm that isUiFocusable returns the constructor's flag for both true and false. It should also confirm that setTitleOptional leaves isUiFocusable unchanged.